The tests for adding, changing and deleting common phrases finish the phrase input screen by calling its commit method directly. The right-fling gesture that users actually make to save is never exercised. A broken gesture path would go unnoticed. Speech users also get no spoken prompt when the screen opens, so they are not told to fling right to save or left to cancel. The screen should speak its prompt on opening, and the tests should save the way a user does. Another input screen, adding a user word, should be driven by the same gesture.

Today the `answer` helper builds the `CommonphrasesInput` activity from the intent the settings screen started. It sets the text in the `name` EditText and calls `finishWithCommit()` straight away. This skips the `GestureTouchHandler` that the activity attaches to its `RelativeLayout`. So the test proves the commit logic but not that a right fling reaches it. Nothing asserts what the screen announces on opening, and `mEnterString` from `getPrompt` is probably only spoken in some later path. I want the activity to speak the prompt when it is created, and the test to check it.

I'll replace the direct call with a real fling sent through `dispatchTouchEvent`. The helper first idles so the window is laid out. It then sends ACTION_DOWN at x 20, y 300, followed by ACTION_MOVE events every 10 ms up to 110 ms, moving right in proportion, and ACTION_UP at x 280. Between events I advance the main looper by 10 ms with `idleFor`, so the event times match the clock any velocity or timing check reads. At the end I idle 400 ms so delayed handler work can finish. Firing the gesture callback directly would be shorter, but it would again bypass the touch path I want covered. I make the helper static so the word-add test in the settings launcher can reuse it on `WordAddActivity`.

One edge case is the whitespace-only phrase "   ". The input screen may refuse it and stay open. So I keep the `isFinishing()` check before handing a result back, and the refusal path still ends with "常用短语不能为空" spoken and six items left. The fling must also not count as a tap or a left fling, so the movement stays horizontal at a fixed y.

Alongside the test, `CommonphrasesInput` needs to speak `mEnterString` as soon as it has it. The add case should then assert "添加常用短语，输入完成后右划保存，左划取消", and the existing empty-phrase and count assertions stay in place.